Persian digit conversion is implemented inline in `Utils.convertFA`, even though the bundled date-time picker library already converts numbers to Persian. Two separate implementations can drift apart and show digits inconsistently across screens. There should be a single source of truth for Persian digit rendering.

Right now `convertFA` walks the string's characters. Each one from '0' to '9' becomes the character at '\u06F0' plus its offset, and everything else is left alone. That loop works, but the `materialdatetimepicker` library we depend on already ships `LanguageUtils.getPersianNumbers`, which does the same job. Keeping our own copy means two places to fix if digit handling ever changes, and the picker's dates could come out different from the text we format ourselves.

So I'll delegate: `convertFA` returns `LanguageUtils.getPersianNumbers(text)`, and I'll add the import. I'm keeping the public method and its signature so callers don't change. I still need to check that the library version matches the doc comment: Latin digits map to Extended Arabic-Indic digits (U+06F0 range), not Arabic-Indic U+0660, and non-digit characters stay as they are. I also need to check how it treats null and empty input. A test should pin "0123456789" to the U+06F0–U+06F9 sequence and check that mixed text like "a1-2" keeps its letters and punctuation.